On the driver check screen, the chassis-number search box stops working whenever the task list is reloaded or cleared. If the user has typed a filter and new tasks arrive from the server, or the list is cleared after an error, the screen goes out of sync with the search text: it either keeps showing the old filtered rows or ignores the filter. The visible rows should always match the current search text, whatever causes the list to change.

The filtering lives only inside the text watcher's afterTextChanged. It builds a new list from taskList, keeping rows whose getCno() contains the uppercased query, and hands that copy to the adapter via setNewData. So the adapter holds a separate filtered list while taskList keeps the full set. When tasks load, or when the error path clears taskList, the code only calls adapter.notifyDataSetChanged(). That refreshes whatever list the adapter already holds. After any search, that is the stale filtered copy, not taskList. New data never shows up, and clearing taskList does not empty the screen. Without a prior search, it probably shows everything and ignores text already in the box.

My fix is to move the filter loop into a private applySearchFilter() that reads the query from etInputSearchNumber itself rather than from the Editable argument. Then I call it from afterTextChanged, from the load path after restoreSelection, and from the clear path in place of notifyDataSetChanged. I prefer this to keeping the adapter pointed at taskList and filtering in place, because the existing design already keeps taskList as the full set and the adapter on a copy. Reusing one routine keeps a single definition of matching. An empty query still matches every row, and only the query is uppercased, so the case-insensitive behaviour stays as it is.

A test should type a filter, deliver a new task list, and check that only matching new rows appear. It should also check that a cleared list shows nothing, and that with an empty box the full list appears after a load. The selection restored by BleBatchChecker should still be on the rows shown, which is probably fine if the TaskList objects are shared rather than copied.